The order-return screen calls its order interface field mOrderMode. The name looks like a typo for "model" and does not match the mOrderModel name that other order screens use. It should be renamed so the naming is consistent. The return behaviour must not change.

Right now OrderBackActivity holds an OrderInterface_G instance named mOrderMode. Its one use is the commit path, where it calls back(mOrderId, mSelectAddressId, mSelectExpressId, expressNo, ...) with a DataListener. That listener shows "归还成功" and sets RESULT_OK. Other screens, such as PublishCommentActivity and BuyoutActivity, call the same kind of object mOrderModel. So mOrderMode reads like a dropped letter and sends a reader looking for some "order mode" concept that does not exist. The same cleanup pass gives other vague names clearer ones (mCover becomes mCoverUrl, freeTime becomes remainSeconds, strings becomes names), so this rename belongs with them.

I'll rename the property to mOrderModel and update the back() call in the same edit. Nothing else changes: the constructor call stays as written, the validation messages stay, and the listener stays. The property is public, so I still need to check whether anything outside this class refers to mOrderMode. If the build still compiles, the rename is complete. No new test is needed beyond confirming the return flow still ends with RESULT_OK.